In the staff management list, filtering is unreliable after scrolling. If I load several pages and then pick a department, run a keyword search, or clear the search box, the new results start from whatever page I was on instead of the first page. Rows that were recycled also sometimes lose their separator line even when they are not the last row. New filters and searches should always show results from the beginning, and only the final row should lack a separator.

The adapter's convert hides split_line only when getItemPosition(item) equals dataBeans.size() - 1, and it never shows the line again in any other case. Because BaseViewHolder views are recycled, a holder that once served as the last row keeps its line hidden when it is later bound to a middle row. I'll pass the comparison straight into setGone so every bind sets the visibility both ways. Adding an else branch with the same effect would also work, but a single call is clearer.

The other bug is paging. setScreen(departmentId, mPage, keyword) gets whatever mPage holds. That is probably still the last page loaded by scrolling. Three places start a new query: the department picker callback, the keyboard search action (only when keyword is non-empty), and the listener that sets keyword to an empty string when the box is cleared. Each one needs mPage = 1 just before it calls setScreen. Resetting inside setScreen would be wrong, because load-more probably uses it too. That still needs a look. A test should load page two, change department or keyword, and confirm page one is requested. It should also confirm that after scrolling and rebinding, only the final row's separator is hidden.